The product detail presenter doesn't receive the gift card options flow that the rest of the graph supplies. Its provider method in ProductDetailModule asks for a read-only StateFlow of GiftCardOptions, while the generated factory hands it a MutableStateFlow. The two should agree so the dependency wiring compiles and resolves correctly.

The presenter provider in ProductDetailModule currently declares giftCardOptionsStateFlow as StateFlow<@JvmSuppressWildcards GiftCardOptions>. The factory that binds ProductDetailStateMachine is typed on Provider<MutableStateFlow<GiftCardOptions>> and passes that value straight through to the module. Dagger matches bindings by exact type, so a binding for MutableStateFlow does not satisfy a request for StateFlow. That mismatch is probably what breaks the graph. I'm changing the module parameter to MutableStateFlow, which also needs the kotlinx.coroutines.flow.MutableStateFlow import. I'm keeping @JvmSuppressWildcards so the generated Java signature stays free of wildcards. The StateFlow import still needs a look in case nothing else here uses it. The other direction would mean exposing a separate StateFlow binding, and that would change whatever provides the flow. Matching what the factory already passes is the smaller change.

Factory code is hand-maintained alongside the module. Its analyticsProvider now holds ThemeStore, which lines up with the themePersistence: ThemeStore parameter here. The constructor's parameter order has to stay in step with create and with providePresenter's argument list. A compile of the component, or a test that builds ProductDetailStateMachine through the factory, should confirm that every parameter type lines up.